The project object that model items get as their context is missing some things they need. It cannot give the scene-to-display transform as a whole matrix (only single points can be moved), it has no place for the box the view is cut to, and it has no editor for the scene's nodes. The new round and outline items need all three from their project, so these should be available there.

Right now CacheStats keeps the file path and an optional AssetHandler, gives the import directory, and can move one point between scene and display coordinates. The new item classes (RadialItem, PolygonItem) take a CacheStats as their view context and need more than that. They have to transform whole boxes and vertex sets, so a full matrix is cheaper and clearer than moving points one at a time. They also need to read the current section box and reach the node editor.

I will build the matrix from Camera.sceneToDisplay(this) as a fresh geometry.Matrix4. With inverse set, I invert that copy in place, so a caller can never change shared state. The point method probably uses the same camera call, and I still need to confirm that. DataSource, a subclass, gets its own getTransform that returns a transform.Transform. I give the base method a different name so the two don't clash.

The section is a BranchItem, and null means the view is not cut. The node editor is one final ConverterBase per project; it is idle when its edited node is null. Separately, BaseElement's getBounds becomes getBoundingBox so it no longer shadows BranchItem#getBounds, which is a box builder. Callers of the old name still need a look.

Tests should check the following:
- viewMatrix(false) times viewMatrix(true) is close to identity.
- The matrix maps a point the same way the existing point method does.
- The section starts as null and round-trips through its setter.
- getNodeEditor returns the same instance every time and starts with no edited node.